The code that restores saved ingredient substitutions and the last-used language list from preferences casts Gson's parse results to raw Map and List. These casts add noise and obscure what the parse actually returns. They should go, matching a similar cleanup elsewhere in the project. Migration, key removal and language-change detection must behave exactly as they do today.

In both places I call Gson's fromJson with a String and a reflective Type, built from SubstitutionMapType and LanguageListType. That overload is generic in its return type, so the compiler infers it from the assignment target. The raw (Map) and (List) casts in front of the calls therefore add nothing: they neither change the runtime check nor narrow anything usefully. They just repeat the declared type of substitutionMigration and currentLanguages. I drop them and leave the calls, arguments and surrounding flow alone. The old substitution key is still removed after parsing. currentLanguages stays null on first launch. The order-sensitive list comparison is untouched.

I could instead give the variables proper type arguments. That means confirming what SubstitutionMapType and LanguageListType really describe and how the results are used further down, which is more than this cleanup needs, so the raw types stay for now. Parsing can probably still yield null for a missing or unreadable value, and without the cast that null flows through the same way. A test should pin down three things. A stored substitution map still migrates and the old key is cleared. An unparseable value is dropped, not migrated. A changed language list, including a reordered one, still triggers the refresh, and first launch does not.